The undelivered-element handler for select-based sends carries dead locals: a cast of the throwable, a cast of the context, and a read of BufferedChannel.V that nothing uses. They clutter the code and pull in needless imports. Clean them out with no behavior change.

In SelectUndeliveredHandler.invoke, the first three statements cast `throwable` to Throwable and `context` to CoroutineContext, and read BufferedChannel.V into an AtomicLongFieldUpdater local. None of these locals is used afterward. The real work starts with loading BufferedChannelKt.l and comparing the stored `element` against it. Dropping the three locals leaves the AtomicLongFieldUpdater and CoroutineContext imports unused, so those go too. The BufferedChannel import probably has to stay, since the class still imports it after this. I'd guess the remaining logic doesn't name it, but that still needs a look.

One edge case is that the casts could throw ClassCastException on a wrong argument type. Callers pass a Throwable and a CoroutineContext, so removing them shouldn't change behavior. The static read of V could trigger class initialization of BufferedChannel, but that is almost certainly already done by the time a handler runs. The same cleanup applies to the sibling handlers and collectors. A test should confirm that a non-symbol pending element still reaches the undelivered callback and a symbol element is skipped.